The boolean step currently ignores real step data. Every time it is observed, it clears a shared flag and reports true unconditionally. It should report the actual step flow, gated on the side configuration and on whether the runtime is disabled. When the step does not apply, it should report a plain false state, so downstream screens stop seeing a fake success.

Today BooleanStepProvider takes only a FlagHolder. Its observe() wraps a flow that calls flagHolder.setFlag(false) and then emits true inside a StepFlow. The result is always a single true, no matter what the underlying step says, and observing has the side effect of resetting a shared flag. transform returns the value unchanged and initialValue is false. The StepProvider base class appears to be moving to convert, defaultValue and flow() returning StepState, so the overrides must be renamed and the FlagHolder dependency dropped. Any other call sites or DI bindings that still build this class with a FlagHolder probably need a look.

I'll inject a StepFlowSource, a FeatureToggle and a SideConfig. When SideConfig.dispatch on the side config (a call with unclear constant arguments, cast to Boolean) is true and the ComposeRuntimeHolder instance is not disabled, the provider returns the source's stepFlow(), wrapped first in a permission check and then in a boolean mapping. Otherwise it returns a single StepState built with false. This keeps the value coming from real data instead of a hardcoded emission. Tests should cover both branches: gate false or holder disabled yields exactly the false state, and the gate open passes mapped values through. The flag reset is gone, so nothing should rely on observation clearing it.